In MainActivity, the lambda that observes network state names its Boolean parameter `isSleepMode`, even though the value means the network is available. The name reads backwards against how the code uses it. Rename it so the observer reads correctly and is not misread later. Behaviour stays the same.

The observer on NetworkStateLiveData gets a nullable Boolean and ignores null. When the value is true it starts `checkChainStatus()` and stores the job in `chainStatusJob`. When it is false it cancels that job. It then sets `noNetwork` to the negation of the value. So true plainly means "network is available". The parameter is called `isSleepMode`, which suggests the opposite. Someone reading `noNetwork.value = !isSleepMode` could easily "fix" it into a real bug.

The fix is only a rename, to `networkAvailable`, in the lambda parameter and its three uses. I'm not inverting the value or changing NetworkStateLiveData, because the logic is already correct and only the label is wrong. The null guard, the job start and cancel, and the `noNetwork` assignment keep the same meaning. Nothing else should need to change, though I'll check that NetworkStateLiveData really emits true for "connected". No new test is needed beyond the existing behaviour.